The vocabulary base screen's view model no longer matches the collaborators around it, and its progress numbers are wrong. The pipeline that watches progress stats pairs the book id and book name, then reads them as user and book, so it queries with the wrong key. The counts it does get land only in local UI state, not in the shared app state other screens read. The view model should watch per-level learned and mastered counts and the favorite count for the real user and book. It should publish them to the shared state and work with the current DAO, catalog, reset, switch and persistence APIs.

Today `observeSessionBoundFlows` builds two identical pipelines from `appState.createSessionView()` and `appState.createBookView()`. Each maps to `resolveBookId().orEmpty() to resolveBookName()`, but the `flatMapLatest` that follows destructures that pair as `(userId, bookId)`. So `observeBookProgressStats` and `observeFavoriteCount` get a book id where a user id belongs and a book name where a book id belongs. That is the real defect. The stats are keyed wrongly, and because they are written only into `_uiState`, nothing else sees them. I want one resolved session context, the user and book together from `resolveSession()`. I build it once as a shared `sessionContext` and feed both pipelines from it, instead of repeating the combine.

For the progress pipeline I use `transformLatest` and hand the body to a small helper that emits `LevelProgressCounts`. The helper combines the learned and mastered counts for levels 0, 1 and 2 from `userWordProgressDao`, and emits all zeros when the context is null. `transformLatest` keeps the old guarantee that a user or book change cancels the previous DAO subscription, so stale stats cannot overwrite the current session. Moving the body into a helper means the helper needs `userWordProgressDao`, so it becomes `internal`. `refreshBookSwitchQuotaInternal` also becomes `internal` for the same kind of outside access. On each emission I write learned counts via `setProgressCounts` and clamp the mastered counts to at least 0 in `progressHolder`. Then I set `setProgressTotal` and `setCoreProgress` last, so the totals land after the per-level values.

Level order is the subtle part. The helper builds `LevelProgressCounts` positionally, and its comment now says level 0 is basic, 1 is core and 2 is extension. I need to check that this matches the constructor's parameter order, or core and basic will silently swap. The favorite pipeline now re-reads the user's collected rows each time the collected count changes and counts those whose `bookId` matches. It costs a query per change, but it stays correctly scoped to the book.

The rest is adapting to the current APIs. `loadVocabularyBooks` loads the catalog via `loadAll`, casts it to `List<VocabularyBook>?`, treats null as empty and maps each entry to `BookState`. `loadByKey` gives the single book. `setBookCounts` takes renamed arguments, and `consumeEnergy` takes `reason = "study"`. The book switch use case is invoked directly. Profile reads and writes go through `getExistingProfile` and `insertUpdatedProfile`, and the snapshot save uses `saveSnapshotSuspend`. Book id normalization on both sides of the switch comparison goes through `i_2.O`; that name is unclear, so I should confirm it trims and uppercases like the old `normalizeBookId`. The blank-id and same-book checks depend on it.

The progress reset use case now takes `updatedAt` and `dirtyGeneration` and throws on failure instead of returning a boolean. So I drop the explicit failure branch and rely on the surrounding catch to show the failure toast. I should check that the catch really emits a toast and that finally still clears the loading flag. Otherwise the old "重新学习失败，请稍后重试" feedback is lost.

Tests should cover several cases. Switching user or book stops updates from the old subscription. A null session yields zeros. Negative mastered counts are stored as 0. Totals reach `appState` after the per-level values. The favorite count only includes rows for the current book. A throwing reset shows a toast and clears loading. Selecting the current book under different spelling does not trigger a switch.